The SMS-code task's onPostExecute in LocalLogin names its parameter "integer", which says nothing about what the value means. The same callback in VerifyBySmscode and other async handlers use similarly unclear names ("num", "aBoolean"). These should read as the outcome they carry, consistently across the codebase, so the login flow is easier to follow.

In LocalLogin's SMS-code task, onPostExecute takes an Integer called "integer". It clears smsCodeTask and removes the loading dialog. It starts countDown only when the value is 0 and countDown is non-null. Then it sets errorType to 1 and passes the value to VerifyBySmscode.defaultNotify. The name only repeats the type. The value is really the request's result code, so I'm renaming it to "result". The sibling callback in VerifyBySmscode ("num") and the Boolean callbacks in AsyncLoadRNTask and BaseViewModel ("aBoolean") get the same name so they match.

This is a rename only. The null check on countDown, the comparison with 0, the errorType assignment and the defaultNotify call all keep their logic. The unboxing in "result == 0" still fails on a null Integer, exactly as before, and that stays out of scope. No test should change outcome. The existing behaviour to check is that the countdown starts only on a 0 result and that defaultNotify receives every result with errorType 1.